The enter-code frame is more than a layout today. It reads the Android context for the "open email app" button. It also takes an isBranded flag and picks between the branded and consumer sign-in itself. That makes it awkward to preview and reuse. The frame should only render the email and code and report taps. The screen above it should own the context and the branded-versus-consumer choice.

Right now EnterCodeFrame takes events, email and isBranded. It grabs LocalContext.current and passes it to events.onOpenEmailAppClicked. The Continue button branches on isBranded: branded calls onBrandedContinueClicked(code), consumer calls onConsumerContinueClicked(email, code). So a pure UI piece carries platform state and a product rule. I drop the isBranded parameter and the context lookup. The email button now reports the email string, and Continue always fires onBrandedContinueClicked(code). EnterCodeEvents changes onOpenEmailAppClicked from (Context) to (String) to match, and the Context import goes away.

The logic moves up into EnterCodeScreen. There I take the context and compute isBranded once with IsBrandedUseCase over ResourceProvider(context.applicationContext), remembered on context. The email-app callback ignores its argument and calls viewModel.onOpenEmailAppClicked(context). The continue callback, remembered on viewModel, email and isBranded, routes to onBrandedContinueClicked or onConsumerContinueClicked. EnterCodeActivity stops passing isBranded. Naming is a little off, since "branded" continue now means "continue" in general. onConsumerContinueClicked remains in the events but the frame no longer calls it. A test should check that in a branded app a Continue tap reaches the branded sign-in with the screen's email and the typed code. It should also check that a non-branded app reaches the consumer one, and that the email-app button still opens the mail app.